On the measure home screen and the guest-mode measure screen, the adapters hide a whole row whenever the four-electrode, eight-electrode or health-tool card inside it turns itself GONE. Row visibility should not follow the card's own view state. The adapters should just bind each card and leave the row alone, so that which cards appear is decided in one place outside them.

Right now `MeasureFragmentAdapter` calls `followCard` after `setData` for view types 4, 5 and 9. It copies the card's visibility onto `helper.itemView`, so a card that hides itself takes its row with it. `GuestModeMeasureAdapter` does the same inline for its ele4 and ele8 cards. This ties the list's layout to a side effect of `setData`. The copy is read only once, at bind time, so if a card changes its visibility later the row probably goes stale. A GONE row is also still an adapter item with a position, which probably shows up as odd spacing or decorations and as click positions that don't match what is on screen.

I'm removing the mirroring from both adapters instead of patching it. The adapters go back to plain binding: `followCard` goes away along with the `View` import it needed, and so do the guest-mode inline copies. Whether a card should be there at all then needs to be settled where the item list is built, and that still needs checking in the other files. A test should pin down that binding types 4, 5 and 9 leaves `itemView` visible even when the card itself is GONE, in both adapters.